The terms-of-service screen and the privacy-policy screen are two near-identical activities. Each separately sets up the same layout, title bar, back button and web view. Fold them into one screen that shows either page under its own title, so fixes land in one place. Tests should confirm that each link opens the right page and title.

Right now WebActivity hardcodes the title "服务条款" and loads the serviceterm page from ThjBuyApiConstant.URL_ICON. WebViewActivity copies the same onCreate, bindings and back-button handler, differing only in "隐私政策" and ThjBuyApiConstant.yinsi. I'll move the title and address into protected fields on WebActivity, defaulting to the terms page. WebViewActivity then becomes a subclass that overrides both fields in an instance initializer. That keeps both class names, so any manifest entries and the intents the welcome dialog starts probably keep working. Passing the page through intent extras is the other option, but it would mean changing every caller.

Ordering matters here. The subclass initializer runs before onCreate, so the fields are already set when onCreate reads them. The test should check three things: that each link starts the expected class, that the title text is correct, and that the web view's last loaded URL is right, which for the privacy screen is exactly yinsi.